On the home screen's support tab, a user picks an issue and the chat with an agent opens. If they then switch to the home tab and come back to the support tab, the chat for that same conversation opens more than once, stacking duplicate chat screens. Coming back to the support tab should open the already-started chat exactly once, for the same chat id, and nothing further should launch afterwards. This is part of the help desk journey (J66) and needs a regression test alongside the existing chat tests so duplicate launches do not return.

In IssueSelectionFragment the view setup observes several view-model streams on the view lifecycle owner: the FAQs, the loading flag, the active chat and getChatStarted. The chatStarted observer is the one that launches the chat screen after the user taps an issue. Because these are LiveData bound to the view lifecycle, each time the support tab's view is rebuilt the observers are attached fresh, and LiveData hands every new observer its last value straight away.

That is the cause of the duplicate. After a chat has been started, the view model still holds that chatStarted value. When the user leaves for the home tab and returns, the fragment view is recreated, the chatStarted observer is registered again, it receives the stale value and fires a second launch. Returning to the tab should still bring the user to the chat, probably by way of the active chat observer, but that should be the only launch.

I want the smallest correction that leaves the navigation intact: call resetChatStarted on the view model just before the chatStarted observer is attached, so the old event is cleared and a fresh observer only reacts to a new start. The alternative the code suggests is wrapping the value in a one-shot event holder or moving the launch into the active chat path, but that would mean reworking how every observer dispatches through IssueSelectionFragmentFunctionDispatcher. Clearing the value at the one spot where re-observation happens addresses precisely the replay and nothing else. The ordering matters: the reset has to come before the observe call, or the stale value is delivered first. I still need to check that resetChatStarted does not disturb the first launch on a genuine issue tap.

The test needs the real host rather than ChatActivity alone, so I will open NavigationMainActivity through HelpDeskTestSupport.openMain with the same mobile number the other tests use, select supportTabFragment on the bottom navigation, and pick "Withdrawal". To reuse the tapping code I will pull the "wait for the issue list and click the matching row in rvIssues" part out of openChat into a chooseIssue helper taking any Activity, and widen screenText to accept Activity too. openChat keeps its own wait for editTextMessage and the greeting text after calling the helper.

The test then captures the chatId extra from the first started intent via AppTestSupport.awaitNextStarted, switches to homeScreenFragment, idles the main looper, and switches back. It must assert that the next started activity carries that same chatId, so returning reopens the same conversation rather than creating a new one.

The harder edge is proving nothing else launches, since a duplicate may arrive asynchronously. I will keep idling for a wall-clock window of 1000 milliseconds through AppTestSupport.idleUntil and then assert that getNextStartedActivity on the shadow of main is null. That pins down "exactly once" rather than "at least once". I will also add J66 to the class comment so the journey coverage stays accurate.